The view binding classes keep the bound click targets in fields with opaque numeric names such as view2131231471. A reader cannot tell which view a field holds without tracing it back to the constructor. The fields should have names that say which view they hold, such as the search button, so that the unbind cleanup is easy to follow and check.

Right now PowerfulEnterpriseActivity_ViewBinding looks up R.id.id_tv_search and stores it in mSearchTv. It also keeps the same view in a private field called view2131231471, and that field exists only so unbind can clear the view's click listener and then null the reference. The number in the name means nothing to a reader. I'll rename the field to searchView. That matches the R.id.id_tv_search lookup and the mSearchTv field it mirrors. I'll use the same name in the sibling binding classes that keep the same view, such as OfferListActivity and CircleFragment, so that one name stands for one view everywhere.

This is a pure rename. The lookup, the DebouncingOnClickListener, and the order in unbind (setOnClickListener(null), then null) all stay the same. The name has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If any one of them is missed, the code won't compile, so the compiler catches an incomplete rename. Because behaviour doesn't change, no new test is needed. The thing to confirm is that the classes still compile and that the search click still works after binding and stops after unbind.